Settings changes made on the settings screen never reach the settings handler. The new UI components (switch rows, option pickers) take their one-argument callbacks as an `S3.c_2`, but the handler only implements `Function1`. Its board-selection path also calls an options-saving method under the wrong name. The handler should be usable as those components' callback and should keep saving options.

Right now `SettingChangeHandler` implements `Function1` and uses `Intrinsics`, both imported from the `S3` and `T3` packages. It dispatches on `classId` inside `invoke`. Components such as `SwitchContentLambda` forward a change by calling `g` on an `S3.c_2`, so the handler can't be passed to them. I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll also make the class implement `S3.c_2` as well, with `g` simply returning `invoke(obj)`. That way both kinds of caller reach the same dispatch, and nothing in the `classId` branches has to be duplicated. This is better than rewriting the handler as a separate `c_2` class, because any existing caller that uses it as a `Function1` keeps working.

The board-selection branch calls `saveOptions`. It should call `setOptions` instead, and I still need to confirm that `AppSettings` exposes that name with the same `(Context, String)` shape. The comment above that call still mentions `saveOptions`.

A test should check that calling `g` gives the same result as calling `invoke` for each `classId`. It should also check that every selection still stores the options, since that path has no equality check.